StageChooseViewModelFactory and the neighbouring DI factories are annotated with an unclear marker e_2 and implement an opaque interface h_2. Readers cannot tell what these factories are or what contract they follow. They should use Dagger's readable annotation and factory interface names, consistently across the codebase.

Right now StageChooseViewModelFactory imports dagger.internal.e_2 and dagger.internal.h_2. It is annotated @e_2 and implements h_2<StageChooseViewModel>. Its four providers, including repositoryProvider for OpenBookUsecase, are typed with inject.Provider. Those names say nothing about their role. From how the class is shaped, e_2 is probably the generated-code marker and h_2 the factory contract. I'm switching the imports, the class annotation and the implemented interface to DaggerGenerated and Factory. The provider fields and the rest of the body stay the same.

This can't be done in one file alone. BookQuizViewModelKeyProvider, DeviceServiceFactory, FetchSpeakUpV4UsecaseFactory, the AssignmentStore-backed use case factories, the roleplay factories and others use the same pair, so I'm renaming them all together. Any component code that refers to h_2 still needs a look. The odd u7.c_2 provider type in some files is out of scope here. The check is simply that the project compiles with e_2 and h_2 no longer referenced.